On the add-trip-person screen, the company picker and the date picker popups dim the screen when they open, but closing them by tapping outside or pressing back probably leaves the window dimmed. The date picker also has a problem: if the first date popup is opened and then closed without saving, later date popups no longer start from the person's stored birthday or other date. They open at leftover wheel positions instead. Closing a popup in any way should bring the screen back to full brightness, and date popups should keep starting from the stored date until a date is actually saved.

Both popups are built as focusable, outside-touchable PopupWindows, and setShadow() runs right after. It probably lowers the activity window's alpha. Nothing in these methods puts the alpha back when the popup closes on its own, so an outside tap or back press likely leaves the activity dim. Any button handlers that restore alpha still need a look, but those only cover one way of closing. The fix I want is an OnDismissListener on each PopupWindow that sets getWindow().getAttributes().alpha to 1f and applies it. Dismiss covers every way a popup closes, so this is better than restoring alpha in each button handler. Setting alpha to 1 a second time is harmless if a handler already does it.

The date picker uses isFisrt to decide whether to seed the wheels from the stored date: the birthday when type is 0, the other field otherwise. Today isFisrt is cleared as soon as the popup opens. A user who opens and cancels therefore loses the seeding for every later popup, and those reopen at year_selected, month_selected and day_selected, which were never set from a real choice. I move the reset into the confirm handler, next to where the selected indices are read, so the flag only flips once a value is really saved. The existing comment explains the shared-index rule, so I update it to say that seeding lasts until the first save. After a save, both date fields still reopen at the last saved indices. That is the behaviour the comment describes, and I'm not changing it here.

Tests should check three things. First, dismissing either popup from outside restores window alpha to 1. Second, opening and cancelling the date popup and then reopening it still shows the stored date. Third, after one confirm, both date fields reopen at the saved indices.